The template list shown inside a chat never populates when it opens, and it stays stale afterwards. Nothing is fetched when the screen is set up, so the list is empty until the user does something else. When a template's color or privacy is changed, a template is deleted, a template chat message is read, or a reminder is set up or deleted elsewhere in the app, the list in the open chat does not reflect it. The list should load its data when the screen initializes and update live when those events are broadcast, so users see current templates without reopening the chat.

Right now `initData()` in `TemplateListInChatFragment` only calls `initLoadMore()` and then does nothing else. The first page of templates is never requested, so the list comes up empty. The fragment already has a `loadDatas(boolean)` path. Calling `loadDatas(true)` right after `initLoadMore()` gives an initial refresh-style load once the load-more wiring exists. I'll check that `loadDatas(true)` resets paging and clears the adapter rather than appending, so a later re-init doesn't duplicate rows.

The stale-list problem has a different cause. The fragment has public handlers that each take an `EventObjectTag`: `setTemplateColor`, `setTemplatePrivacy`, `deleteTemplate`, `receiveReadedTemplateChatMsg`, `receiveTemplateChatMsg` and `deleteRemindSuccess`. Most of them already filter on chat id, chat type and ids, but they are plain methods and nothing routes events to them. The project uses BusUtils, so the fix that fits is to annotate each handler with `@BusUtils.Bus`, give it the tag its producer posts, and use `ThreadMode.MAIN`, since every handler touches the adapter. Using BusUtils keeps these consistent with how the rest of the app broadcasts. A different mechanism, such as direct callbacks, would require changing every producer.

The tags have to match what the posters send exactly: `TAG_TEMPLATE_SET_COLOR_SUCCESS`, `TAG_TEMPLATE_SET_PRIVACY`, `TAG_DELETE_TEMPLATE`, `TAG_TEMPLATE_CHAT_READED_MS`, `TAG_SETUP_REMIND_SUCCESS` and `TAG_DELETE_REMIND_SUCCESS`. The "READED_MS" spelling looks odd, and I still need to confirm it against the sender. BusUtils only delivers to registered instances, so the fragment probably needs `BusUtils.register(this)` in an early lifecycle method and `unregister` in `onDestroy`. I'll check whether the base fragment already does that. The guards inside the handlers cover events meant for another chat. `setTemplatePrivacy` also checks `isAdded()` and a null adapter, which matters if an event arrives while the fragment is detaching. The others don't have that check, and I'll look at whether they need it.

Tests should pin down three things. First, opening the fragment triggers one initial load. Second, posting each tag with a matching chatId and type updates the corresponding adapter item on the main thread. Third, events for a different chat or type, or with a non-positive id, leave the list untouched.